Resolving colors and drawables from resources is messy today. The helper lives under more than one package and is called in several ways: a generic `resolve` in some places, and `resolveDrawable` or `resolveColor` in others. At a call site with a bare resource ID, you cannot tell whether you get back a color or a drawable. The form field view holder is one example: it uses the generic call for every trailing icon on its input field. We want a single helper with names that state what each call returns. Every caller should use it, and it should be obvious whether a call yields a color or a drawable.

In this view holder, each field type that shows a trailing icon calls `ColorResolver.resolve(itemView.getContext(), R.drawable...)` and passes the result to `setCompoundDrawablesWithIntrinsicBounds` as the end drawable. The field types include spinner-style fields, the date field with the calendar icon, country pickers, the attach-file field, the option-list field and the document-type spinner. Elsewhere the same name `resolve` is handed `R.color` IDs and its result goes into `setBackgroundColor`. Other callers use `resolveDrawable` and `resolveColor`, and imports point at `res.ColorResolver` or `colors.ColorResolver`. A reader cannot know the return type without opening the helper. Because the argument is just an int, nothing stops someone from passing the wrong kind of resource.

I am consolidating on one `compat.ColorResolver` with two explicit methods, `getDrawable` and `getColor`. These names mirror the familiar Android context and compat APIs, so their meaning is clear at a glance. I considered keeping `resolve` and adding typed variants next to it. That would leave the ambiguous entry point in place, and callers would keep reaching for it. A clean rename across all call sites is the better route. In this file every trailing-icon call becomes `getDrawable`, and the arguments stay the same. The import also has to point at the `compat` package. The other view holders, the drawer fragment, the TTS item view, the media player view model and the challenge card need the same treatment. Color uses go to `getColor` and drawable uses go to `getDrawable`.

Some callers need care. The media player view model passes `R.color` IDs to what becomes `getDrawable` for its background. I need to confirm that the new helper turns a color resource into a drawable the way the old `resolveDrawable` did. The transparent circle in the review badge is tinted afterwards with a color filter, so it needs a real drawable. Once the old helper classes have no callers, they should probably be deleted so nobody drifts back to them. Whether anything else still references them needs a project-wide search.

A test should check a few things. Each form field type still shows its expected end icon, and the date field still hides the cursor. Both helper methods should also return non-null values of the right type for a drawable ID and for a color ID, including a color ID passed to `getDrawable`.